The bridge handlers, DirectShareHandler among them, are still written against the old bridge API types and the old way of declaring a method name. The game bridge layer now exposes GameObject and GameBridge.ResultCallback. The handlers need to compile and register against that API so JS calls such as "luckycatDirectShare" keep working.

Right now DirectShareHandler extends AbstractBridgeMethod. It overrides `name` as a Kotlin property whose getter returns "luckycatDirectShare". Its `invoke` takes `BridgeParams` and `BridgeCore.ResultCallback`, plus a `PlatformType`. Those types no longer match the bridge base. Its other bridges, such as ThirdPageBridge and SchemaBridge, already use `getName()` as a function, so the base probably declares the name as a Java-style method rather than a property. A simple rename of the imports won't be enough. The name override has to become `override fun getName()`, or the override won't resolve.

I'm swapping the imports to `GameBridge` and `GameObject`. I'm changing the `invoke` signature to match and rewriting the name as a function returning the same string. The `$name` reference in the log line should still resolve through Kotlin's synthetic property for `getName()`. The same mechanical change applies to the sibling handlers. A test should check that the handler still reports "luckycatDirectShare" and can be invoked with a GameObject.